The settings screen's code does not build. It takes the composer's "nothing remembered yet" marker, ComposerEmpty.EMPTY, from the wrong package and stores it in a ComposerSlot variable, which does not match that marker's type. It should compile again, and the remembered code setter should still be created only once.

Right now the remember block in SettingsContent gets the marker through y0.ComposerEmpty and keeps it in a ComposerSlot local. The only use of that local is an identity check against composer.rememberedValue(), which returns a plain Object. The marker probably lives in the runtime package now, next to ComposerUtils, and is probably not a ComposerSlot, so both the import and the declared type are wrong. I'll import runtime.ComposerEmpty and declare the local as Object. An identity comparison needs nothing more specific. Casting to ComposerSlot instead could fail at runtime.

Keeping a second, separate marker class in y0 would be worse. The == check only works if we compare against the exact instance the composer hands back. With two different instances the check would probably never match, so the setter would never be created.

Other files import y0.ComposerEmpty too. At least one already needs the same import switch, and the rest still need a look. A test should show that the remembered setter is built on the first composition and then reused unchanged when the screen recomposes.